Every device fragment casts its host activity to AppCompatActivity just to look up the shared toolbar. The cast adds nothing, pulls in an otherwise unused import, and would crash if a fragment were hosted by a plain activity. The toolbar lookup should work from any host activity.

In Main3660Fragment's view setup, the code registers backCallback with the dispatcher, then gets the toolbar by writing `(requireActivity() as AppCompatActivity).findViewById(R.id.toolbar)` and routes its navigation click through backCallback.handleOnBackPressed(). findViewById is defined on Activity itself, and the toolbar field's declared type should drive the generic inference without help. So the cast does no work. It only adds a runtime failure point and is the only reason the AppCompatActivity import exists here. Casting to a broader type, or keeping a helper that does the cast, would leave the same pattern in place. Dropping it is simpler.

The same cast is copied into many sibling fragments (Main3690C, Main3100C, Main2200, Main9000, Main4480, JsonDevice, and others). I'll clean each one the same way, removing the import wherever nothing else in the file uses it. Main4500 keeps its explicit MaterialToolbar type argument. Nothing changes at runtime, so a successful compile plus a quick check that the toolbar arrow still triggers the back confirmation is enough.